The quote-source registry is hard to read. In `releaseAll` and `acquire`, the `Observable` being tracked (a quote item) is named `observer`, while the actual `Observer` is named `o`, so the two roles are easy to confuse. `acquire` also repeats the `DbItem` cast and `.kind` lookup many times, which makes the source-reuse logic hard to follow. The matching methods in the news-source registry use the same misleading name. I want both registries to read clearly and consistently: the tracked item should be named for what it is. Behaviour and log output must stay exactly the same.

Today `releaseAll` walks the keys of `sourcesByObservable` and removes each entry. If the stored value is an `Observer`, it calls `acquire` again. Otherwise it interrupts the `QuoteSource` worker, unless that worker is the current thread or is already interrupted.

`acquire` works in two modes. When `AppUtils2.enabled` is false, it simply stores the observer. When it is enabled, it takes the symbol from `toString()` and then looks for a source of the same kind. It scans `sourcesByType[kind]` from newest to oldest, dropping empty sources and returning early if a source already holds the symbol. If no source with room is found, it creates one through `createSource`, using the provider kind read from `quote.provider.<kind>`. Throughout, the `Observable` argument is called `observer`, and `((DbItem) observer).kind` is written out eight times.

The problem is naming, not logic. The parameter holding an `Observable` is called `observer`, right next to a parameter `o` that really is an `Observer`. That misleads anyone reading the reuse loop or the `releaseAll` re-acquire branch. I'll rename it to `quote`, since what is passed in is a quote item keyed by symbol. I'll also read `((DbItem) quote).kind` once into a final local `kind`.

A helper that hides the cast would also remove the repetition, but a local is smaller and keeps everything inside the one method. The news-source registry has the same `releaseAll`/`acquire` pair with the same `observer` name, so I'll rename it there too for consistency. Its `switch` over kind is used only once, so I'll leave it as it is.

Edge cases to keep identical: the cast to `DbItem` moves to just after `toString()`. Before, it happened at the first `sourcesByType` check, which follows right after the `QuoteSource s = null` declaration, so a non-`DbItem` still fails at effectively the same point. The only step between the two positions is the `QuoteSource s = null` declaration. Reading `kind` once assumes it does not change during a single `acquire` call. That is probably true, but the `DbItem` field is worth a quick look. The log lines print `quote` instead of `observer`, but it is the same object, so the text is unchanged.

Since the change is meant to preserve behaviour, tests should pin down the existing behaviour. Acquiring the same symbol twice should leave a single source holding it. With `enabled` false, the observer should be stored directly. A full source should cause a new source of the same kind to be created. `releaseAll` should re-acquire `Observer` entries and interrupt the workers of real sources.